The credit payment PDF has two problems. Its top header table does not lay out the header data correctly: part of the header is probably lost or misplaced. When building the PDF fails partway, the output file is left open. The header should show all of its fields. A failed generation should release the file and still report the failure to the listener.

In doInBackground the stream is created inline inside PdfWriter.getInstance, so nothing keeps a reference to it. When an exception is thrown, the catch only prints the stack trace and calls listener.onFailCredit_PDF. The file handle stays open, and credito.pdf is probably left partly written. I'll declare a FileOutputStream local before the try and assign it there. In the catch I close it if it is not null, and I ignore any close error so onFailCredit_PDF is still reached. I'm not using try-with-resources or a finally block. The success path probably already closes the stream through document.close(), and I don't want to close it a second time or change when that happens. A test should force an exception after the stream is opened, then check that the failure callback fires and the stream is closed.

The tabla_header table is built with five columns. The comment above it lists five items (empresa, título, fecha, hora, código), but the cells added to it probably come to six. With five columns, a sixth cell starts a row that is never completed, and iText probably drops that row. I'm changing the column count to 6. I still need to check two things. First, whether setWidths is called on this table with a five-element array, since that would fail or lay out wrongly once the column count changes. Second, whether the cells really add up to six. A test should render the PDF and confirm that every header cell appears.